Three tests in the procurement test class each start with the same four-step prelude. They log in as user 1000/demo/1234 to the first company's central store, open menu item 15, go through the supplier recommendation and tap the 3% milk. Because the steps are copied into every test, a change to login details, the menu number or the item name has to be made in several places, and it is hard to see what each test actually checks. Each of these tests should get the same starting screen by stating it once, and the tests' assertions and behaviour should stay as they are.

Today recommendationBySalesSavedAsSupplierOrder, saveWithServerOutOfReachShowsFailure and quantityTypedFromItsDecimalPointIsSaved each repeat the same steps. They call TestHost.enterApp with "1000", "demo", "1234", "חברה ראשית" and "1 - סניף מרכז", call TestHost.openMenuItem on item 15, call the existing openRecommendation helper, and then tap "חלב 3% 1 ליטר". Each needs only the resulting Activity, to read the row or to type into the toOrder field. The other test classes are being tidied the same way. CombinedOrderTest, StocktakingTest and TransferTest are getting small private static helpers with a one-line doc comment, and I want this file to match that style.

I'll add a private static helper that runs those four steps and returns the screen. It throws Exception because the TestHost calls may. Each of the three tests will then start with a single assignment from it. I considered folding the tap into openRecommendation itself, but I decided against it. openRecommendation is documented as choosing the supplier by barcode, the department, the sort and the options, then Next. Its caller in the barcode test searches for an unknown barcode and expects "No match found". If the milk tap lived there, that flow would be broken or made confusing, so the new helper sits on top of it instead. I'll leave TestHost.start() in each test, because the tests use the returned server differently: one counts documents, one presumably makes the server unreachable, and the third uses it in its own way.

There is one ordering detail to keep. In quantityTypedFromItsDecimalPointIsSaved the setup runs before the try block, so the helper call has to stay there too. That keeps the try/finally, whose cleanup I'll check, exactly as it was. The helper doesn't call TestHost.runSync, and neither did the original prelude here. I must not add it just because the combined-order helper does.

No test asserts anything new. All three tests should still pass unchanged after the refactor, and that is the check: the expected "30 (12.0)" row, the save failure when the server can't be reached, and the decimal-point quantity being saved all still have to hold. I'll write the doc comment to describe the path: first company, central store, item 15, the milk supplier's recommendation, tap the milk.